The mapping file manager in the player UUID data restorer mixes two styles for Gson types. Some places use imported short names, while others, such as the element read from the existing mapping file, the parsed profile response, the array branch, and the profile-processing helper's parameter, spell out the full com.google.gson package path. This makes the code noisier and harder to scan. Please make the Gson type references consistent and readable. Behaviour must stay exactly the same.

The class already imports Gson, GsonBuilder, JsonElement, JsonObject and JsonParser, yet several spots still write the fully qualified com.google.gson.JsonElement, com.google.gson.JsonArray and com.google.gson.JsonObject. These are the element parsed from the existing mapping file, the element parsed from the concatenated profile response, the array taken from that element when it is a JSON array, and the json parameter of processProfileJson. The qualified names refer to the same types as the short names, so this is purely a readability problem. The duplication probably comes from code added at different times.

I'm switching those references to the short names. For JsonElement and JsonObject the imports already exist. JsonArray has no import yet, so I need to add an import for com.google.gson.JsonArray next to the other Gson imports. I'm doing this instead of leaving the qualified names or using a wildcard import, because the file already lists Gson types one by one. I still need to check that nothing else in the package defines a class called JsonArray, JsonElement or JsonObject that would make the short names ambiguous.

Nothing changes at runtime. The object-versus-array checks stay the same, and so do the size() > 0 guard on the array and the call to processProfileJson with the first element. The signature of processProfileJson keeps the same parameter type, so its callers need no changes. No new test is needed beyond a compile and the existing behaviour. If a test exists, it should still cover both response shapes: a single profile object and an array with at least one profile.